The Allah-names test only checks that each screen's copy buttons copy their own entry. The share buttons are never exercised, so a share button that sends the wrong text, or nothing, would go unnoticed. Every name screen's share buttons should be verified against their own entry too.

Today the test taps the allah_names row from the start screen and opens each of the ten name screens in turn. For each one it walks entries 1 to 10, or 1 to 9 for the last screen, and calls Screens.assertCopies for each suffix. Sharing has no coverage here. Earlier, sharing was checked only in one-off tests on single buttons, and those tests checked either the chooser's shape or the text it sends, never both.

I am adding a shared assertShares helper next to assertCopies. It clicks shareBtn plus the suffix and checks that a "Share Via" chooser wraps a text/plain ACTION_SEND whose text matches title_des_one plus the suffix. With that helper in place, this test only needs to call it beside each copy check, and the test name should now mention share. Because it reuses the same suffixes and the same reduced count on the tenth screen, a missing share button fails at its own entry. The other screen tests (Bani, ZeroThree, Kalima, Dowa) get the same pairing, and their standalone share tests become redundant.